The code leans on a local CollectionsUtil helper for small collection tasks that the Kotlin standard library already covers. These tasks include building a map from pairs, wrapping arrays as lists and registering enum entries. We want those call sites to use the standard library directly, so the project depends on one well-known implementation and stops maintaining a duplicate.

In VariableFontStyle2, the variation axes are assembled as an array of Pair objects: "wdth" with the width value, "ROUN" with the roundness value, and one more at index 0. CollectionsUtil.mapOf turns that array into a Map. The code then iterates the entry set to build FontVariationAxis objects into a list sized by map.size(). The standard-library equivalent is MapsKt.mapOf over the same vararg pairs. I'm switching to it and adding the kotlin.collections.MapsKt import. I'm keeping the surrounding loop untouched rather than rewriting the construction, since the only goal is to drop the helper.

One edge case matters here: iteration order. Kotlin's mapOf keeps insertion order, and the axes are probably expected in array order, so I need to confirm that CollectionsUtil.mapOf behaved the same way. The same replacement applies elsewhere: ArraysKt.asList for listOf and EnumEntriesKt.enumEntries for entriesOf. Other callers of CollectionsUtil still need a sweep before the helper can go. A test should pin down that the resulting axis list contains the same tags, values and order as before.